The pull-to-refresh header's title text sits inside the centre block next to the update time, not by itself. It should stand centred in the header on its own line, with the arrow and progress spinner beside it and the update-time block below it. RecommendRefreshHeaderView lays these out the same way, and both headers should look consistent.

SmartRefreshHeaderView extends ClassicsHeader, and its constructor only calls setEnableLastTime(false) and initViews. So it keeps ClassicsHeader's own layout, where mTitleText lives inside the centre container, srl_classics_center, together with the update-time text. The arrow and progress views are positioned against that container. What I want is for the title to be a direct child of the header, which is a RelativeLayout, centred in it. The centre block should go BELOW the title, and both mArrowView and mProgressView should sit START_OF the title. That matches how RecommendRefreshHeaderView places its title and block about a line of their own.

The plan is to find the centre container by R.id.srl_classics_center, remove mTitleText from it, and re-add the title to the header with CENTER_IN_PARENT. Then I add rules to the existing RelativeLayout params of the centre block, arrow and progress views. Those rules depend on mTitleText having an id, which I still need to check. I also need to confirm that the centre and arrow params really are RelativeLayout.LayoutParams, so the casts hold. This has to happen before initViews(context), in case that code touches the title. A test should check that the title's parent is the header itself, and that the arrow and progress views are laid out to the start of the title.